The access layer's helpers have been reshaped. IP verification is now a plain package-level function instead of a method on a verifier object, and recording an access no longer works as an extension on Context. The geofence comparison code still calls them the old way. Please bring it in line with the current API. The enter and exit handling must stay the same, because it decides how each beacon visit is reported.

Right now, `compareRecentGeofenceEvent` reaches IP verification through `BeaconIpVerifier.verifyIp` and records access through `context.recordAccess(...)`. On enter, the first callback (IP match) logs "CompareWiFiAp" and records a BLE entry with access true. The second callback (mismatch) calls `BluetoothScheduler.scheduleBluetoothJob(context)` and starts scanning for the beacon. On exit, it records a GEOFENCE event with access false. In the trigger package, `verifyIp` is already a top-level function, though it still calls `getApi()` rather than `api`. So `recordAccess` in `access.service` is probably now a top-level function that takes the context as its first argument.

The fix is to import `verifyIp` directly and to call `recordAccess` with the context first, then targetId, uuid, time, the access flag and the AccessType. I'm not adding an adapter object or a Context extension to keep the old call shape. That would bring back the style the rest of the layer is moving away from. I still need to confirm the exact `recordAccess` parameter order in the service file, and grep for any other `context.recordAccess` or `BeaconIpVerifier` callers. A test should check three things. An equal IP on enter records BLE with true and the beacon's targetId, uuid and time. A mismatch schedules the Bluetooth job and records nothing directly. An exit records GEOFENCE with false.